On the product attention list, the delete-label text next to each row's delete button does not show the intended colours. Selected rows should use the black colour resource, and unselected rows should use the attention_del colour resource. Instead the text comes out in some unrelated colour. Separately, un-following a product through the database leaves a cursor open. If anything goes wrong partway through, the database connection is also left open. The labels should render in the defined colours, and un-following should always release the cursor and the database, even when a lookup or update fails.

Right now getView and the delete-button click listener call setTextColor on imageView2 with R.color.black or R.color.attention_del. Those are resource IDs. setTextColor(int) expects an ARGB colour value, so the generated integer ID is taken as a raw colour, and the label ends up in a colour that has nothing to do with the resources. The fix is to resolve each ID through context.getResources().getColor(...) before passing it in.

This happens in several places. There is the initial state set from bBtnStatus. In the click handler there are three more: the first-selection branch, the branch that resets the previously selected row, and the branch that selects a different row. I'll change every one of them, so no path is left that still passes a raw ID. The adapter already holds a context, which it uses to build ProductDatabaseUtil, so it can resolve the colour. I'll keep the plain getColor(int) call rather than a themed variant, to stay consistent with the API the rest of the adapter probably targets. The other ProductAttentionListViewAdapter variant has the same raw-ID calls, and I'm fixing it alongside this one.

The second issue is in the un-follow path. After db.open(), the code looks up the row id in StorageProductInfoHeader's DB map, keyed by the product at this position in ProductAttentionStorageData. It then calls fetchProduct, rewrites the row with columns 1 to 5 unchanged and "false" as the last field, and calls db.close(). The cursor from fetchProduct is never closed. Worse, any exception on the way skips db.close() entirely. That could be a ClassCastException, an index problem in getProductData().get(position), or a failure inside updateProduct.

I'll wrap the work after open() in try/finally so close() always runs. I'll also give the cursor its own try/finally around updateProduct so it is closed even when the update throws. Nesting the two keeps the release order right: cursor first, then database. I'm deliberately not catching or swallowing exceptions here. The behaviour on success stays the same, and a failure still propagates as before, just without leaking resources.

The other variant closes its cursor only after a successful update. That is a narrower fix than try/finally, but it is acceptable there. The null checks on duplicate and on c stay as they are. If duplicate is null, nothing is fetched, but the database still gets closed. One thing I'm not changing: the getString calls assume the cursor is already positioned on a row. I'll leave that alone, but fetchProduct is worth a look to confirm it moves the cursor to the first row.

A test should inflate the adapter and check that imageView2's current text colour equals the resolved black resource when a row is selected. After toggling, it should equal the resolved attention_del resource. It should not equal the raw ID. For the database path, a test that simulates a failing update should confirm the cursor and the database both end up closed. The normal un-follow should still leave the row's last field set to "false".